The TollJobsTest class still carries two private helpers that nothing calls any more. One opens a vehicle's edit screen from the vehicle list, and the other lists an account's active transponders. They are dead code that clutters the test and makes it harder to read and maintain. They should be removed.

In TollJobsTest, `editVehicle(vrp)` scrolls to the vehicle card. It walks up the parents to the RecyclerView child, taps the drag button and then the bottom-sheet edit entry, and waits for AddVehicleFragment. `transponders(phone)` reads the account state from `AppDriver.server` and returns pairs of tp and vrp for transponders that have no endDate. The test methods that used these helpers are probably gone or rewritten, so both are now unreferenced private members. Because they are private, a search within this file is enough to confirm that. I want to drop them rather than keep them around "just in case", since unused private helpers only rot.

`account`, `subscriptions` and `troikaCards` are still in use and stay as they are. The `RecyclerView`, `View` and `ru.galnelio.featurevehicles.R` references came in through `editVehicle`. The `RecyclerView` and `View` imports may now be unused and need a look, while `ru.galnelio.featurevehicles.R` is written fully qualified and has no import. No behaviour changes, so the existing tests only need to compile and pass.